On the AI digest list, scrolling to the bottom asks for the next page after a short delay. If the user picks a category tab, changes the ordering or refreshes during that delay, the old next-page request still fires. It then drags the new list off page 1, or appends items that belong to the old view. Choosing a tab, ordering or refresh should always start clean at page 1, with no leftover page arriving afterwards.

Right now `onLoadMore` posts an anonymous lambda on `rvListAiDigest` with `postDelayed(..., 1000)`, and after that delay it calls `loadNextPage`. The tab click handler, the sort-head callback and the network refresh all reset `pageNo` to 1 and rewrite `queryParams`. None of them cancels that pending post. So when the delay expires, `loadNextPage` probably bumps the page and requests it with the new filters, leaving the list past page 1. An anonymous lambda can't be cancelled, so I'm hoisting it into a single `nextPage` Runnable field. `onLoadMore` posts that field, and each of the three reset paths calls `removeCallbacks(nextPage)` before setting `pageNo = 1`. That is simpler than a generation counter or an "is stale" flag checked inside `loadNextPage`.

In the test I call `onLoadMore`, click tab 0 straight away, then idle the main looper for two seconds so any delayed post would have run. Then I assert that `queryParams["pageNo"]` is still "1" and that the list holds only "The Art of Reading".